The comment-loading code in the document detail screen reads as if it handles documents. The local variables that hold the page of comments fetched from the comment service, and the ones in the handler branch that appends those comments to the comments adapter, carry "Doc" names, and the message being built has a generic name. Anyone maintaining this code is misled into thinking document data flows through it. I want these names to describe comments so the code is easier to follow. Behaviour must stay exactly the same: same service call, same message codes, same adapter updates.

Right now loadCommentsData declares oDocList, fills it from commentService.getCommentList with m_nDocId, mCommentCurrPageIndex + 1, AppConstants.COMMENT_PAGE_SIZE, sData and mCommentUrl, and returns it. The background run method sleeps for 2000 ms, stores the result in nDocList, and when it is non-null and non-empty it builds localMessage from m_oHandler.obtainMessage(102), sets obj to the list and what to 5, and sends it. In the handler's case 5, the list becomes oDocList again, with nDocListSize and a loop variable doc that is passed to m_oCommentsAdapter.addItem. Every one of these is comment data. The "Doc" names were probably carried over from similar document-list code, and they clash with m_nDocId, which really is a document identifier. That clash is what makes the code confusing.

This is a pure rename inside method and case scopes. The new names are oCommentList, commentList, nCommentListSize, comment and message. I leave m_nDocId as it is because it names the document correctly. I also leave the message codes (102 overwritten by what = 5, then 6) alone, even though setting what right after obtainMessage(102) looks odd. Changing it would change behaviour and go beyond a naming cleanup. There is one risk to check. The name "message" for the local Message must not shadow a field or outer variable that the enclosing anonymous class uses later in the same block. The existing msg variable that follows in that try block keeps its name and stays distinct. Case 5 also needs a check that none of the new names collide with other locals declared in the handler's switch scope, because Java switch cases share one block.

The only thing to verify is that the project still compiles and that scrolling or tapping "load more" on comments still appends a page and advances mCommentCurrPageIndex. Any existing UI test for comment paging should pass unchanged.